In the ongoing jobs list, a job whose cancel request was rejected should show the cancel-request label. At present the label appears only when no resource is assigned to the job. Jobs that already have a resource never show it, even when the backend sets the flag to "1". Partners therefore miss that a cancel request on an assigned job was rejected. The label should depend only on that flag, whatever the resource assignment. It should also stay correct when rows are recycled while scrolling.

In onBindViewHolder, the check on getIsCancelRequestRejected sits inside the else branch of the resource-id test. It runs only when getResourceId is null or empty. When a resource id is present, the code sets up llResourceDetails and the reschedule button and never touches tvCancelReqActive. Two things follow. An assigned job with the flag "1" never shows the label. And because RecyclerView reuses holders, a row recycled from an unassigned job keeps whatever visibility the label had before, so the label can show on the wrong row.

I will move the whole check out of the resource branching and run it for every row before the resource block. The flag "1" (compared case-insensitively) shows the label, and any other value, null or empty hides it. The view is then set on every bind, which also fixes the recycling problem. I could instead copy the check into the resource-present branch, but that duplicates the logic. The label has nothing to do with the resource, so one unconditional check is the right place. The reschedule and resource-details logic stays as it is.

The existing instrumented test for opening an ongoing order uses a job with resource_id "77". Adding is_cancel_request_rejected "1" to that job and asserting that tv_cancel_req_active is shown covers the assigned case, which fails today. Separate fixes to the resource filter list and to parsing the due amount are going in alongside, with their own test updates.